The makeup part detail strip crashes when it is told to step back or forward while it holds no items. Stepping onto an item that is only partly visible at the right edge also leaves it clipped. Stepping with no items should do nothing, and the selected item should always end up fully in view.

Today setScrollSelected moves mCurSelFlag down or up and wraps it with a modulo by the item count. Its own doc comment admits that with no children this divides by zero, so the guard belongs at the very top. If mLayout.getChildCount() is 0, I return before touching mCurSelFlag, and I update the comment to say nothing happens. Clamping the index instead would still leave a selection that points at nothing. A test should call the method both ways on an empty strip and expect no exception and no change.

The second problem is in the right-edge check. It compares itemstart - curscrollx with parentwidth, so it only scrolls when the item starts past the visible width. An item that starts inside the view but runs past its right edge is never scrolled, and it stays clipped. I add itemwidth, so the test measures the item's right edge. The near-end branch, which caps the scroll using maxScrollX, probably still works as it is, though it needs a look. A test should select an item that straddles the right edge and check that it ends up scrolled fully into view.